The save-click validation in the work-history (riwayat pekerjaan) screen tracks its outcome in a flag named `cancel`, yet that flag is true when the form is valid and false when a field is empty. The comment above it already says true means every field passed, but the name reads backwards. I want the flag named for what it means, so the check is easy to read and safe to extend. Validation behaviour must not change.

In `onSimpanClick` a Boolean starts as true. Each of the five text fields (perusahaan, jabatan, deskripsi, dari, sampai) is checked with `TextUtils.isEmpty`. An empty field sets the flag to false and puts an error on its EditText. Every check runs, so all empty fields show their errors together, and `saveData()` runs only if the flag is still true. The logic is correct. The trouble is the name `cancel`: read plainly, `if(cancel) saveData()` looks inverted, and someone adding a field could easily set it the wrong way.

I could flip the meaning so `cancel` becomes true on an error and then test `!cancel`. That touches every assignment and the condition, which adds risk for no gain. Renaming the variable to `isValid` keeps every true/false value and the existing comment exactly as they are. It is a local variable, so nothing outside the method changes. A test should confirm that any single empty field blocks `saveData` and sets only that field's error, that several empty fields all get errors, and that a fully filled form saves.